ShapeBackdropDrawer still downcasts drawContext.transform to DrawTransform to scale the backdrop layers to 90%. Now that the transform object is the dispatcher type, that cast no longer matches. The backdrop needs to render scaled again, with the finder shapes drawn as before.

In its draw routine, ShapeBackdropDrawer saves the canvas and casts drawContext.transform to DrawTransform. It then calls scale(0.9f, 0.9f, …), using a pivot from Sizes.toScale applied to the size of the DrawContext held in transform.drawContext. The object now stored in drawContext.transform is probably an app.dispatch.Dispatcher rather than a DrawTransform. In that case the cast would fail at runtime, and the drawContext field would not be there to read.

The smallest fix is to cast to Dispatcher instead, still call scale with the same 0.9f factors, and take the DrawContext from the dispatcher's value field. That keeps the scaling and the per-shape loop exactly as they are. I still need to check that Dispatcher exposes a scale with the same signature and that value really holds the DrawContext. The DrawTransform import can go. Other drawers that do the same cast probably need the same treatment. A test should render the backdrop and confirm it draws without a ClassCastException, scaled to 90% around the canvas-size pivot.